In the stranger-thread path of ThreadPresenter, the names of the two snippet helpers do not say what they do. "updateMsgSnippetIfNeeded" and "verificationSnippet" are vague, so a reader has to open each body to know what it does. The calls should read as what they do: format the snippet, then check whether it is too long.

Inside the stranger branch of getStrangerThreadItems, each stranger threadEntity first goes through updateMsgSnippetIfNeeded. Then the revoke tip may replace the snippet when snippet status is 3 or message option is 4. The entity is added through addThreadList unless isMultiQuitSnippet says otherwise. Last, verificationSnippet runs on it. Neither name says what the step does. I am renaming them to formatSnippet and checkSnippetOverLength. This fits the wider naming clean-up in MessageChatFragment, where handlers such as onContract and restoreKeptStealthInput get names that describe what they do.

This is a rename only. The order of calls and the revoke and multi-quit checks stay as they are. The method declarations have to be renamed to match, and I still need to search the project for any other callers of the old names, possibly in other presenters, so nothing is left pointing at a removed method. No behaviour changes, so a test needs to confirm only that stranger threads produce the same list and snippets as before.